The report list row under the caption "班级平均得分/我的分数" (class average / my score) has the two numbers in the wrong order. It shows the student's own score where the class average belongs, and the class average where the student's score belongs. The row should read class average first, then my score, so that it matches its caption and is not misleading.

In the adapter branch that fills the teacher row, tvClassAvgscore currently gets info.avgscore followed by "/", and tvMyScore gets info.cavgscore. The caption placed under them says class average, then my score. So cavgscore is the class figure and avgscore is the student's own figure, and the code has them swapped. The inline comment, which uses 80/75 as its example, repeats the same mix-up. The simplest fix is to swap which field feeds each view. Renaming the views would be worse, because tvMyScore already names the student's score correctly. I keep the "/" suffix on the first view, and I rewrite the comment so its example has the class value first.

The same confusion probably exists elsewhere. In the details activity, the colour bands for tvMyAverage are keyed on cavgscore, but "my average" should follow avgscore, so that needs to switch as well. Both views use plain string concatenation, so a null or zero value displays however it did before. A test should set cavgscore 75 and avgscore 80 and assert that the row reads "75/" then "80". A second check should confirm that the details colour follows avgscore, for example 70 giving blue and 45 giving red.